Field names on the layer and sticker-config models don't say what they actually mean. The editor gates edits on what reads as "flipped horizontally," but it really means the layer is locked. The config's "labels," "assetName" and "swatchKey" actually hold colours, the selected layer ID and the document. I want the code to read by meaning, so that checks like "locked layers can't be edited" are obvious and behaviour stays exactly the same.

In this handler, onValueChanged only snapshots and applies a change when the selected Layer exists and its flippedX is false. Elsewhere in the editor the same flag makes the selection outline dimmer and drops the handles, so it really acts as a lock. The background path does the same kind of thing with StickerConfig. It reads colours out of a map called labels, keyed by strings such as "collage.backgroundColor". It also refuses to proceed, showing a toast, when assetName is null, and that field is the selected layer's ID. The names hide what the conditions mean, which is why the comments keep talking about "flipped" layers.

I'm renaming the model fields to match their roles: flippedX becomes isLocked, labels becomes colors, and assetName becomes selectedLayerID. Every reference has to move together or it won't compile. That includes the cutout controller, the opacity and colour tasks, the selection overlay, EditorView and ActivityTask, as well as the related renames swatchKey→document, shadowColor→borderColor and rotation→rotationDegrees. No condition changes polarity, so behaviour should be identical. Stale comments that still say "flipped" probably need a separate look. A test should confirm that a locked layer still ignores value changes, and that a missing selected layer ID still shows the toast.